The project-export function still leans on a set of small in-house helper packages for list handling, result wrapping, file deletion and string work, while the rest of the code base is moving to the standard Kotlin runtime. It also implements an insets-consumer interface that has nothing to do with exporting and only sets a side sheet's state. I want the export path built only on the standard Kotlin library, and the unrelated side-sheet callback dropped. Export behaviour must not change: same files, same renaming, same zip, same logging when a rename or cleanup fails.

Today ProjectExportFunc implements both Func1 and InsetsConsumer. The export branch groups ExportResult paths by project, creates a random temp folder, picks the first path as the main file and treats the rest as support files, parses dates, looks up report ids and dates through DatabaseHelper, renames files, zips, then deletes the temp folder. Every helper call goes through local packages: ListsKt.firstOrNull, ListsKt.minus, ListsKt.getOrNull, ExceptionsKt.throwIndexOverflow, UnitValue, FailureResult, ResultKt.exceptionOrNull and FileUtilsKt.deleteRecursively. The perform(View) override casts target to SideSheetBehavior, calls setState(argument) and returns true.

The need is to put this class on kotlin.collections.CollectionsKt, kotlin.Result, kotlin.Unit, kotlin.io.FilesKt and kotlin.text.StringsKt so the local helper packages can probably go away. Neighbouring classes are getting the same treatment, trimming their odd imports, so this class should match. The side-sheet code is a separate concern that only fits here because target is an untyped Object; a wrong target paired with it fails with a ClassCastException. I drop InsetsConsumer and perform instead of carrying it forward. Any caller that registers this class as an insets consumer with a SideSheetBehavior target still needs a look and its own listener.

The stdlib calls do not all line up one to one. ListsKt.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first, so I must swap the arguments or report ids will not match the right PDFs. CollectionsKt.minus returns a List, not an ArrayList, so supportFilesList becomes a List; I check that later code only iterates it. throwIndexOverflow moves to CollectionsKt. I considered a Java bridge for ResultKt.exceptionOrNull, but the Kotlin one is inline and awkward from Java. So at the three spots where a rename or the delete fails, I read the exception with an instanceof Result.Failure check and its exception field. ResultKt.createFailure stays the way failures are built, and the date parse check becomes instanceof Result.Failure.

Edge cases: when paths is empty, firstPdfPath is "" and minus on an empty list gives an empty list, as before. minus drops one matching element; I should confirm the old helper did the same for duplicate paths. reportIndex is still checked for negative values before getOrNull, and an index past the end still gives null, which leads to the lookup with -1L. FilesKt.deleteRecursively returns a Boolean, not a Result, so only a thrown exception is logged as a failed delete. I want to confirm the old helper had the same contract, since this swap should keep behaviour, not change it.

Beyond this file, the InsetsConsumer import and the side-sheet path go, and I check whether anything else still uses the old helper packages before they are deleted. Kinds 0 to 4 are untouched.

A test should run an export with several projects, each with a main PDF and support files, and check that report ids from getReportIdsForProject line up with the right paths by index. That guards the swapped getOrNull order. It should cover an empty path list, an unparseable date that leaves the date null, a rename that throws and is logged while export goes on, and a failed temp cleanup that still returns the zip path. Extension choice, .pdf for export type 1 and .txt otherwise, should also be pinned.